The gallery's folder drop-down does not narrow the photos. Picking a folder should show only that folder's photos, and picking "Gallery" should show every photo again. The suggestion filter has no kind for the gallery, so the gallery adapter gets no filtering at all. Browsing photos by folder is the point of the selector, and right now it does nothing useful.

The filter class switches on `kind`. Kind 1 matches the picker's items by name from a starting list. Kind 2 matches the filter list's items by name. Kind 4 keeps all of the server suggestions. Kinds 5 to 7 handle the member filter and the members search. Nothing handles the gallery adapter, so a folder choice never reaches it. I'm adding kind 3. In `performFiltering` it walks `GalleryAdapter.allItems`. When the constraint is the literal "Gallery" it keeps every photo. Otherwise it keeps each `SelectedImage` whose `caption` equals the constraint exactly. The match is exact and case-sensitive, unlike the lowercase `contains` of the name kinds, because the constraint is a folder chosen from the list, not free text. The caption is probably the folder name, which still needs checking. In `publishResults` I let kind 3 fall through with kinds 1 and 2. Those kinds cast to `ItemAdapter`, clear `items` and refill it from the results. That only works if `GalleryAdapter` extends `ItemAdapter`, which I still need to confirm. I'll also update the class comment.

A test should pin down three things. Filtering with "Gallery" keeps all of `allItems`. Filtering with one folder name keeps only the photos with that caption. A folder with no photos gives an empty list.